In the goods category list, scrolling an item off screen and back, or refreshing the list, makes one count change on that item run its earlier handlers several times. The selected-goods total then drifts upward and becomes wrong. Each item's count change should update the shared total once and call the item's own handler once, however often the item is rebound.

Each time `convert` binds an item, it reads `item.onCountChanged` and replaces it with a new lambda. The lambda updates the shared tally and then calls the callback it read. On the first bind that callback is the item's own. On every later bind it is the wrapper from the bind before. So the wrappers nest, one layer per bind. A single count change then walks the whole chain, and the tally work (probably `selectedCount`) runs once for each bind the item has had. Resetting the callback inside the lambda would not help, because the item object itself keeps the latest wrapper.

My fix is to remember, per item, the callback it had before its first bind, and always wrap that one. I key on object identity with an `IdentityHashMap`, so an item's own equals or hashCode cannot merge two entries. I check `containsKey` rather than testing for null, because the first callback may itself be null, and a null would otherwise be read as "not recorded yet". The map keeps strong references to items, so items dropped from the list stay alive. That probably deserves a look when the data is replaced.

A test should bind the same item several times, fire one count change, and check two things: the original handler runs exactly once, and the tally moves by a single step.